The second-hand house list screen misbehaves on flaky networks and during fast searching. When a page load fails, the "load more" footer stays stuck in its loading state. If the district request fails, the user gets no feedback, and the area filter tab stays empty until the screen is reopened, even after a pull-to-refresh or a tap on the retry button. While typing a search keyword, an older list request can still finish after a newer one and overwrite the results. Errors should show a message and reset both refresh and load-more. Retrying should recover the filter data, and only the latest search should update the list.

Right now getHouseListInfo starts the house-list request through AppObservable.bindActivity and drops the returned subscription. Each keystroke in the search view sets keyword and page = 1 and calls getHouseListInfo again, so several requests can be in flight together. Whichever one finishes last fills the list, and that may be a stale keyword. I'll store the subscription in a field, listSubscription. Before firing a new search request I'll unsubscribe the previous one if it exists. That is a smaller change than adding debounce or switchMap to the text listener, and it fits the existing callback style.

The error handler calls list_second_house.stopRefresh() only. A failed load-more leaves the footer spinning, so stopLoadMore() also needs to be called there. The district request in getTabDatas only logs on error. I'll also show the same server_error toast the list error path uses, so the user knows something went wrong.

After a failed district request, areaList probably stays null, so the area tab has nothing to show. Both recovery paths are the retry click that hides layout_loading_failed and the pull-to-refresh handler that sets isRefreshing. Each should call getTabDatas again when areaList is null, and then reload the list. I check for null rather than refetching every time so that a successful load isn't repeated. I should confirm that getTabDatas is harmless to call twice and that it only assigns areaList on success. It seems to already be guarded by its own condition.

A test should check three things. First, typing two keywords quickly leaves only the second keyword's results in the list. Second, a failed load-more stops the footer. Third, a district failure shows a toast and a later refresh fills the area tab. Pagination through load-more keeps using getHouseListInfo without unsubscribing, so scrolling shouldn't cancel itself.